The media selection screen's binding class can't be used to build the screen. It only has a sixteen-argument constructor, so nothing inflates fragment_media_selection and wires its views. Its public fields have vague names like caption, backIcon, panelA and panelB, which say nothing about which view is the refresh button, the sort button, the empty state or the permission prompt. We need the binding to inflate the layout itself, find every view by ID, and fail clearly when a view is missing. Its fields should be named after the layout's view IDs, so the picker screen can be hosted and exercised in a test.

Today MainScreenBinding is a plain holder. Its constructor takes sixteen positional arguments and copies them into final fields. Apart from toolbar and root, those fields have names that don't match their views: caption is a TextView, backIcon and menuIcon are ImageViews, and footerPanel, panelB, bottomPanel, sidePanel and panelA are LinearLayouts. Nothing in the class knows about R.layout.fragment_media_selection. Every caller therefore has to find each view on its own and pass them in the right order, and nothing stops two LinearLayouts from being swapped.

I want the class to behave like a normal view binding. It needs a static inflate taking an inflater, a parent and attachToParent. It inflates fragment_media_selection with attachToParent false, then adds the view to the parent only if asked. It then looks up each required view by ID. I'm renaming the fields to the IDs they hold: refreshButton, sortButton, toggleGrid, permissionView, emptyView, foldersButton, listHintTitle, permissionButton, recyclerView, loadingView and chooseVideoBtn. I'm keeping the constructor's parameter names and only changing the assignments, so its signature stays the same. That makes the argument order in inflate the risky part. The parameter names no longer hint at the IDs, so I have to match all sixteen slots to the constructor's order. That includes adGroup, appBarLayout and the second CoordinatorLayout, coordinatorMain, which gets the same root view again.

For lookup I'm writing a small generic find helper around ViewBindings.findChildViewById. When the view is missing, it throws a NullPointerException naming the ID through getResourceName. I'm giving it package visibility instead of keeping it private. The new FolderListPopupBinding (folder_list_popup) and SortOptionsBinding (sort_options) can then reuse it and report missing views the same way, without each copying the helper. A wrong widget type should still fail fast. Java's inferred generic return gets a cast at the call site, so a mismatch shows up as a ClassCastException during inflate, not later. The root cast to CoordinatorLayout fails the same way if the layout's root changes. Passing attachToParent true with a null parent would also fail. That's the caller's mistake, and I'm not guarding against it.

The renames break any code that reads the old field names. The fragment that drives this screen, and probably its adapters, need a look and an update to the new names. The sort popup work fits in here too. SortPopup's callbacks become kotlin Function1 and Function3 types with invoke. It also gains a selectMode method, so a grid/list choice can confirm or cancel and close the popup.

A Robolectric test should host MediaSelectionFragment in a small AppCompatActivity that records what onMediaSelected hands back. It should back the "media" authority with a fake provider holding audio and video rows. The test should pin down that inflate succeeds against the real layout, so every ID resolves. With the read permission granted, the rows should reach recyclerView. Without it, the permission view should show instead. Tapping an item should deliver exactly that FileModel to the listener.